The plan kit chooser screen still refers to helpers that the rest of the plan screens are moving away from: the old SpaceItemDecoration location, an unclearly named sizing call, a `diff` call on the kit adapter, and a `type` argument on KitInfo. It should build against the current decoration, sizing and adapter APIs. The list must still open with the "不需要药箱" (no kit) entry, followed by the fetched kits, with 1dp dividers.

Right now the activity imports SpaceItemDecoration from app.medical.kit.common.widget and gets the divider size from `s.Y0(1f)`. That name says nothing, but at this call site it seems to be a dp-to-px conversion for a 1dp gap. On each data update it builds a new list. That list starts with a placeholder KitInfo meaning "no kit", built with the named argument `type = 1`, and then the fetched content. The list goes to `adapter.diff(...)`. KitSimpleAdapter is becoming a plain BaseQuickAdapter, so `diff` is probably no longer the method to call. Its counterpart there is `setDiffNewData`, which takes the DiffUtil result and the new list. PlanListActivity gets the same swap of `s.Y0` for SizeUtils.dp2px and of the decoration import, and WheelVew gets the same `s.Y0` swap, so this screen should follow them rather than keep its own helper.

The placeholder needs care. The KitInfo parameter this call should use is apparently named `aly`, not `type`. I still need to check KitInfo to confirm that `aly` is the field that marks the "no kit" row. If it is not, the 1 lands on the wrong property and code that reads the marker could mistake the placeholder for a real kit. A test should check three things after an update: the first item is the placeholder with that marker, the fetched kits come after it, and the decoration spacing works out to 1dp.